Adding or removing a connectivity listener while another thread is dispatching a connectivity change can break the dispatch loop, because the listener list changes mid-iteration. Registration and removal should be coordinated with dispatch so that callbacks run reliably under concurrent use.

Right now onConnectivityChanged wraps its loop over listeners in synchronized (this), but addConnectivityListener and removeConnectivityListener take no lock at all. A thread registering or unregistering a listener can therefore change the list while the for-each loop is walking it, and the loop can fail. The existing comment in the dispatch method even admits this. The simplest consistent fix is to make add and remove synchronized methods. That locks on the same instance monitor the dispatch block already uses, so all three become mutually exclusive without any new lock object. I could switch the list to a copy-on-write or concurrent collection instead, but that would mean touching the field's declaration and initialization. Reusing the monitor that is already there keeps the change small.

I will update the dispatch comment so it describes the new locking. The null handling stays as it is: add still skips a null list or a duplicate, and remove still throws if listeners is null. One edge case remains. Because Java monitors are reentrant, a callback that calls add or remove on the same thread during dispatch would still modify the list mid-loop, so that path probably deserves a look. A test should have one thread dispatching repeatedly while other threads add and remove listeners, and it should assert that no exception escapes the loop.